The Extinction finisher bow looks rigid in first person while it is drawn. Its parts are rendered as separate models, but the upper limb does not flex relative to the grip as the draw builds, so a fully drawn Extinction looks the same as one at rest. Drawing should visibly bend the upper limb away from the grip, reaching a full 18 degrees at full draw. The client's use time should drive this, and a test should lock the behaviour so later pose changes don't lose it.

The first-person pose test today covers the Riftwalker's doubled drawing and cast pose, plus the echoes, souls and cooldown predicates read from held stacks. Nothing covers the Extinction. It is drawn as several part stacks told apart by custom model data (component field_49637), and nothing makes those parts move relative to each other while it is being used. The bend has to come from the held-item animation. It probably belongs in HeldItemAnimationMixin or a helper next to it, which picks out the part with a given model data and rotates it about the grip by an angle scaled from the client's use time, capped at 18 degrees. That code still needs a look to find where the per-part matrix is built.

For the test I want the relative transform, not absolute matrices. Those already carry the hand pose, the swing and the partial tick. So I add a small `part(int data)` helper. It finds the first render in `held(class_811.field_4319)` whose stack has the matching model data and copies its matrix. Then grip-inverse times upper-limb isolates the bend, and atan2(m01, m00) gives the angle about the view axis. The helper copies the matrix because `invert` mutates it.

The scenario puts a STAR_ARROW into slot 20 so the bow can be drawn. It gives the Extinction, uses it, ticks 30, and renders at 0.5 partial. It asserts 18 degrees within 0.5, labelled "upper limb". Thirty ticks must therefore count as full draw for the client's use time. The test then releases use before cleanup so that no lingering use state leaks into other tests. 2001 and 2002 are assumed to be the grip and upper-limb model data, and those should be checked against the item's model definitions.